The dotted loading dialog is called LoadingDialogFragment2. The name says nothing about what it is, and it is easy to confuse with LoadingDialogFragment. It should get a name that describes its jumping-dots behaviour, and every caller and test should move to that name so the dialog is easier to find and understand.

LoadingDialogFragment2 is the dialog that shows jumping dots for about five seconds, then the success text for a second, then dismisses itself. It keeps a shared companion `instance`. In ManageFragment, the code dismisses any earlier dialog, clears that instance, builds a new dialog with the loading and success texts in its arguments, stores it as the instance and shows it on childFragmentManager. The trailing "2" is the only thing that sets it apart from LoadingDialogFragment, which makes reading and searching the code harder. I'm renaming the class to DotsLoadingDialogFragment and keeping its behaviour, its argument keys and the instance handling unchanged.

This is a pure rename, so every reference has to follow it. That covers the import and the uses in ManageFragment, the `this@` label inside the class, the companion's `animateLoadingDots` signature, the binding's doc comment, the continuation class that calls `animateLoadingDots` statically, and the tests. ManageTabTest resets the instance through `Companion.setInstance`, and ManageModelTest looks the dialog up by its class. The existing tests should keep passing under the new name. They should still find the dialog after the confirm click and still reset its shared instance between tests.